The accessor on LiveModule that callers use to reach LiveRoomApi is named getConfigModule, which misleads readers into thinking they get a configuration object. Callers should instead reach the live-room API through an accessor whose name says what it returns, so presenters read clearly.

Today, both loadTopIcons and the category-paging method in DiscoverPresenter fetch a LiveRoomApi by calling LiveModule.getInstance().getConfigModule(). They then make requests on it, such as the discovery page icon list. The object is typed LiveRoomApi, and callers elsewhere also read live-room state from it, like guardList and kickOutList. So the "config" name is simply wrong for what it returns. I am renaming the accessor to getLiveRoomApi rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object, and readers would still trip over the misleading one.

The rename reaches across many call sites: LiveSharePresenterImpl, GuardListPresenter, ClipSearchPresenter, ClipPresenter, MemberSettingPresenter and probably others, and every one must move at once or the build breaks. Behaviour stays the same. The skip capture and the callbacks are unchanged, so a compile across the project is the main check. An existing presenter test that exercises the discovery requests should pass as before.